The Robolectric UI tests each carry their own copy of the same setup and lookups. EditorScreenTest, SendTest, TextOverlayTest and CollageTest each start MainActivity with the storage host pointed at a closed port and wait for "Doge". They also redefine helpers: running the main looper, finding the editor column and its view model, the canvas, and the last queued Analytics event. The copies are already drifting apart; TextOverlayTest finds the editor inline. I want one shared set of these helpers, so a change to how the app starts or how the editor is found is made in one place.

Today EditorScreenTest's start() opens a ServerSocket on port 0 and closes it. It sets the storage.server property to that now-dead local port, builds MainActivity through Robolectric, and waits until a TextView reads "Doge". SendTest does the same in its openDoge, and TextOverlayTest does it inside addText. EntryScreenTest already exposes find, text and waitUntil statically, and the sibling tests should use a shared home() helper there instead. So start() here shrinks to taking that activity and its decor view. The "Doge" wait moves into home() too, and I still need to confirm that home() really waits for the bundled memes before returning.

The editor lookups are private instance methods that read the root field: editorView(), editor(), canvas(). Other classes can't reuse them, so SendTest keeps its own copies and TextOverlayTest filters view tags inline. I'll make them static and take the root View as a parameter, package-visible, since the callers sit in the same package. run(long) becomes public static, because CollageTest lives in app.ui.entry and imports it. The load sequence (wait for the editor, idle 1000 ms for the hold, wait for SuccessState) becomes a public static loaded(View), also for CollageTest. A static openDoge(View) taps "Doge" and calls loaded.

The instance openDoge() stays for this class's tests and now just calls start() and then the static one. Java allows the overload because the parameter lists differ.

lastQueuedEvent keeps its signature but stops running a blocking coroutine against analytics.Analytics.queue and casting to MixPanelEventBody itself. OwnPictureTest already has queued(), which returns the queued event names. I'll take the last one and return null when the list is empty. One difference: the old code also returned null when the list itself was null. I'm assuming queued() never returns null, and that needs a quick check in OwnPictureTest. The InterruptedException handling also goes away with the inline call.

Two tests here paste the same six lines. They open Doge, add image item 1 (the first sticker of the first category, at 60, 350) and text item 2 ("Hi", at 20, 440), then run 100 ms. I'll fold that into a private openWithTwoItems() that returns the view model. Those tests use only the returned editor, not the loaded state, so nothing is lost.

Beyond the call sites in this class (assertPane, imageItem, the back-button test, the error-state test), other files change with it. SendTest, TextOverlayTest and CollageTest drop their copies and static-import canvas, editor, run, loaded, openDoge and lastQueuedEvent. EntryScreenTest has to provide home() and the described helpers the others now use. Because this is a test-only refactor, the check is that each existing test still passes with the same assertions. The meme picture keeps the content description "Doge", the image count stays 263, "edit_screen" is still the last queued event after the editor opens, and id 999 still ends in CollageError with an empty canvas. The one real risk is the shared start-up differing slightly from the old inline copies, such as the storage host not being set the same way. Any failure there would show up in every suite at once, which is easier to spot than drift.